The mobile calibration coefficients are turned into text and read back with their own hand-written number handling. Frequencies and reference-zero values come out in Java's default double form, which can include exponent notation and trailing ".0". The rest of the project has shared routines for converting arrays of doubles to and from text. The mobile string should use those same conversions so that it matches the rest of the code, and every stored value should read back to exactly the same double, with no lost digits.

Today `toString(boolean)` writes `id|rodzajWsp|czest|zeroRef` and, optionally, `|daneSurowe`. It loops over `czest` and `zeroRef` and appends each double with `StringBuilder.append`, so it gets `Double.toString` output. That gives values such as "440.0", or exponent forms for very small and very large numbers. The parsing method splits with a limit of 5 and sends the two number fields through a private `parsujLiczby`, which splits on commas and calls `Double.parseDouble`. That logic duplicates what `Narzedzia` already offers as `konwertujTabDouble` and `konwertujDoTabDouble`. Having two ad-hoc formats for the same kind of data invites drift.

I plan to call the shared helpers in both directions and remove `parsujLiczby`. The formatter needs a pattern. I want one that keeps enough fraction digits for the values to round-trip, so I use "0." followed by seventeen optional digits and document that intent on the constant. I still need to check how `konwertujTabDouble` builds its formatter. If it picks up the default locale, a Polish locale would print a decimal comma. That would collide with the comma list separator, and `konwertujDoTabDouble` would mis-split. I also need to confirm it handles an empty array in a way that `konwertujDoTabDouble` turns back into an empty array, as the old `tekst.isEmpty()` check did. Values smaller than the last fraction digit would probably print as 0 under this pattern, so that limit deserves a thought.

The field layout and the `|` separators stay the same, and the raw-data tail is still appended only when it is not suppressed and not null. A test should round-trip a `WspKalibMobile` whose arrays hold awkward values, such as 0.1, 1e-5, large integers and negative numbers, and assert exact equality. It should also do this with empty arrays and with and without `daneSurowe`, ideally under a locale that uses a decimal comma.